The icon-name enum IconName3 and the size enum DimenSize are being replaced project-wide by DownloadIcon and ComposerSize. This avatar-with-text row still refers to the old types, so it is out of step with the rest of the codebase and stops compiling once the old types go. It needs to use the new types without any change in how the row renders.

The row reads its icon source from textInfo.source into a local typed as IconName3. When both that source and the drawableResolver are present, it resolves a glyph. When a glyph exists, the gap is the XSMALL size read through ComponentUtils.getLongFromContext, and the glyph builder is sized with XSMALL.getValue(). When there is no glyph, the gap comes from rc.iconPadding and the icon tree gets no glyph child. The only thing tying this file to the old types is the names IconName3 and DimenSize. The same rename is happening in other components such as ChoiceListComponent, ThemePickerStyle and TaskLambda2, where the constant names carry over: XSMALL, SMALL, LARGE, XLARGE, CHECKMARK_CIRCLE and so on.

I'll change the local's declared type to DownloadIcon and switch both XSMALL uses to ComposerSize.XSMALL. The branching on a null glyph and the use of iconPadding stay as they are. I still need to check that textInfo.source is now declared as DownloadIcon. I also need to confirm that ComposerSize.XSMALL produces the same long and int values as before. A rendering test should pin down the gap and glyph size when a glyph is present, and the iconPadding fallback with no glyph child when it is absent.